The popular-brand click handler still relies on opaque names: the holder's position comes from an unclear `c()`, the brand callback is a custom `ItemClickCallback` field, and the item is fetched through a cast from `getItem`. The adapter now exposes a Kotlin function-typed click listener and its current list. The handler should use those so it compiles against the adapter, and clicks on a bound row still deliver that brand.

In the default branch, the handler casts `host` to `PopularBrandViewHolder` and `extra` to `PopularBrandAdapter`. It also reads an unused static `viewType`. It gets the position from `c()`, and when that is not -1 it reads `adapter.onBrandClick` as an `ItemClickCallback`, casts `adapter.getItem(position)` to `BrandEntry` and invokes the callback. The adapter now offers a `Function1<BrandEntry, Unit>` through `getOnBrandClick()`, so the old field and the callback type no longer line up. I am switching to that getter, to `getBindingAdapterPosition()` for the position, and to `getCurrentList().get(position)` for the item, which also removes the cast. The unused `viewType` read goes away. I am not adding a bounds check of my own; I keep the -1 guard and the null check on the listener as they are.

The import of `callbacks.ItemClickCallback` gives way to `kotlin.Unit` and `Function1`. Other click dispatchers, such as the language adapter handler, are moving to the same style. The adapter side, which exposes `getOnBrandClick` and a list-backed `getCurrentList`, still needs a look to confirm it matches. A test should check three things: a click on a bound row invokes the listener with the `BrandEntry` at that position, a click on an unbound holder (position -1) does nothing, and a null listener causes no crash.